The time-slot checkout test picks the paid delivery option and the "13:00 - 18:00" slot with a direct click call on the view. That call fires even when the control is laid out at no size or sits under another view. So the test can pass although a shopper could not tap these controls. The test should press them the way a finger would, where they show on the screen.

Today TimeSlotTest calls performClick on the ll_shipment_option inside the second child of ll_container_shipment_plans. It then calls performClick on the ll_time_slots of the "13:00 - 18:00" row. performClick runs the listener straight away and ignores layout, size and overlap. A zero-size or covered control would still count as tapped. The assertion that the price becomes "14,99 TL" would still hold, and the booking would proceed to PaymentTypeFragment.

I'll route both presses through fingerTap, the shared AppRun helper. It measures and lays out the window and scrolls the view into sight. It asserts the view shows at a size, then dispatches a down and an up at the view's center through the window, so touch dispatch decides who receives it. CheckoutRun's click/tap pair works by resource id on the activity. These controls live inside dynamically built rows, though, so I call fingerTap directly on the found view. The plans row is index 1 and the slot is located by its text, so any lookup stays as it is. The test should still pin the price change and reaching payment with methods loaded. I'll also update the class comment to say the day and slot are tapped where they show.